When someone signs in with a phone number, MainActivity sets userEmailId to the phone account's Firebase uid. That uid is not the user's own users document: an account made by email sign-up keeps its document under a different id. The user loses their name, company and chats. A number sign-in should open the same users document the number belongs to.

Right now MainActivity always sets userEmailId from mAuth.getCurrentUser().getUid(). It then reads users/userEmailId and uses that id to key RentalCompanies, RentCarDetails and Chat. After a number sign-in the current Firebase user is the phone account, so its uid is the wrong key whenever the number belongs to an email-made account. OTP_RecievingActivity already keeps the id of the right document in the "UserData" preferences under "EmailId". It also stores the number in "UserEmailNumber"/"userNumber", and logout probably removes that entry. So I use the saved number to tell that this is a number sign-in. In that case I take "EmailId", falling back to the uid if it is missing. Otherwise I keep the uid as before. I prefer this to looking the number up in Firestore on every start, because that lookup is async and the id is needed before the users fetch.

One edge case needs checking: a stale "userNumber" left behind after an email sign-in would pick a wrong stored id. I still need to confirm that logout actually clears it. The field's doc comment should say that the id can now differ from the uid. A test should sign in by number to a sample account made by email sign-up. It should then check that userEmailId is that account's document id and that its Name loads. Email sign-in should still give the uid.